In the heart-rate guard alarm list, a row sometimes shows the time, title or content text left over from a different alarm. This happens when an item's data fails to parse or is incomplete. A row should never show stale text from another record.

Today onBindViewHolder in GuardlHeartRateAdapter casts the holder to GuardlHeartRateViewHolder. Inside a try block it then parses the item in two stages: first into AlarmContentBean, then that bean's content string into JpushAbnormalHeartRate. If the second parse yields null, the method returns early. Any exception thrown inside the try is only logged through Logger.d. In both cases tvTime, title and tvContent keep whatever a previously bound item put there. RecyclerView reuses holders, so the user sees another alarm's details on a row whose own data is bad.

I'll reset the three text views to empty strings right after the cast and before the try. The early return and the catch then leave a blank row instead of a stale one. Wrapping the early return and the catch separately would need two reset points. Resetting once up front covers every exit and any later failure point. I'll update the two comments to match.

A test should bind a valid item and then an unparseable one to the same holder, and check that all three fields end up empty.